Many files import the user model under the alias UserInfo, so the same type is called UserInfo in some places and User in others. Searching, reading, and keeping types consistent all get harder. Every file should refer to the model by its real name, User, with no change in behaviour.

In WalletViewModel, app.model.User is imported as UserInfo. That alias types userInfoSubject as a BehaviorSubject of UserInfo and historySubject as a BehaviorSubject of List<UserInfo>. The initialisers already pass strings like "create<User>()" to c0_2.f, so the type is named two ways in a single declaration. I'm not touching c0_2.f: what it does is unclear, and those string arguments already say User. I'm not adding a typealias either, because that would keep the second name alive.

An import alias only affects the file it's in. So every file that aliases the import needs the same fix, and none of them change at runtime. That includes the other view models, the history handlers, UserDataRepositoryListUserHistory1 and its KDoc, and MineFragment's isLogged extension and setUpUser. I still need to check whether any file in a package that already has its own User type would now hit a name clash. No new test is needed; a clean compile plus the existing view-model tests is enough.